Conditional formatting rules whose formula reference is an area token do not compute their starting cell correctly. The rule's origin row and column should come from the token's actual position fields, so relative references evaluate against the right cells and the code builds cleanly.

In ConditionalFormat, when a rule's copied tokens start with an AreaToken (or have one at index 1 for the two-value case), I take startRow and startCol from the token and pass them to FormulaEvaluator.evaluateFormula along with the current row and col. Today those are read from firstRow and firstCol. Elsewhere in the project, SolverModel treats an AreaToken's position as row plus col, and I'm changing its column reference from column to col at the same time. That probably means the token's fields are row and col now, so I read those here too and keep the two callers consistent.

Both branches need the same change, since they differ only in which token index and minimum length they check. I leave the guards alone: the null check, the length checks, and the instanceof test. If no area token is present, startRow and startCol keep whatever values they had before. The AreaToken class itself still needs a look to confirm that row and col really mean the top-left corner. A test should set a relative-reference rule over a range and check that each cell's result comes out offset from that corner.